When the player looks straight up or straight down, the Byakuya ability's horizontal direction (xdir, zdir) comes out as NaN. That breaks whatever uses the direction. The ability should still get a valid facing direction from where the player is turned, even at vertical pitch.

Right now xdir and zdir are the x and z parts of the look vector from m_20154_(), each divided by the horizontal length sqrt(x² + z²). That gives a unit vector in the horizontal plane. The existing comment already notes that when both horizontal parts are 0 the division is 0/0, so both values become NaN. This probably happens at pitch of exactly ±90 degrees. The NaN then flows into whatever later code uses xdir and zdir, probably positions or motion for the skill.

I plan to keep the normalized look vector as the normal path and fall back only when the result is NaN. The fallback builds the direction from the entity's yaw via m_146908_(): -sin(yaw) for x and cos(yaw) for z. I take this to be the usual horizontal facing convention, and it is still unit length.

An epsilon check on the length would also work. Testing for NaN after the division is narrower, though, and leaves every ordinary case exactly as it is now. I'll update the comment to match.

A test should look straight down and straight up and check that xdir and zdir are finite and point along the yaw. It should also check that normal angles give the same values as before.